The advertising banner animation on the main screen (and the maps screen) keeps its timers running after the screen is destroyed. Leaving a screen should stop its banner animation, so that timers do not keep firing against a screen that no longer exists.

Right now onCreate in MainActivity builds a TAnimationBanner as a local variable and starts it on imageView_Advertising. Nothing holds a reference afterwards, so onDestroy has no way to stop it. It only calls super.onDestroy() and finish(). The banner's timers probably outlive the activity and keep touching a dead view and Activity. TAnimationBanner already has stopTimerAnimation, which cancels and forgets every timer, but it is private and only used internally before a new run.

I'll make stopTimerAnimation public and keep the banner in an activity field. In onDestroy I'll call it before super.onDestroy(), guarded by a null check in case onCreate never got that far. MapsActivity has the same pattern: there the banner is created inside a block, so the field may stay null. It also gets an onDestroy with the same guard. I'll keep the stop logic inside the banner class rather than have each screen reach into its timer list. A test should destroy the activity and check that no banner timer keeps firing afterwards.